The recorder misbehaves when anything goes wrong. If preparing a new segment fails, an empty file is left behind and stays in the segment list. Releasing a recorder that never got prepared crashes. When segments are merged, an empty or very short segment can hang or crash the merge, input streams are never closed, and a failed merge still reports success and deletes the original segments. Failures should leave no stray files and no leaked streams, and the user's recordings must never be lost.

In the prepare path, the new segment path is probably added to `recordingList` before the recorder is prepared. So when the `IOException` is caught, the list ends up holding a segment that was never recorded, and its file stays on disk. I will drop the last entry from the list and delete that file in the catch block. In `release()`, `mMediaRecorder.stop()` runs whether or not recording ever started. On a recorder that was never prepared it probably throws, so `release()` never reaches `release()` or clears the reference. I will call `stop()` only when `isPrepared` is true, and still reset the flag and release in every case.

The merge loop is the bigger problem. `length` is `buffer.length`, and the buffer is probably sized from each segment. For an empty segment `read` returns 0 rather than -1, so the `!= -1` loop never ends. I will loop on `> 0` instead. For later segments the loop skips a 6-byte header with `write(buffer, 6, length - 6)`. That throws when `length` is below 6, so I will skip the header-stripping copy unless `length > 6`. `temp` is never closed, so I will close it in a `finally` and start it at null so the close is safe.

Right now an exception in one segment is caught and the loop simply goes on. After that `mListener.finish` still fires and `deleteListRecord()` wipes every source. That is the worst outcome, because the merged file is broken and the originals are gone. I will add a `merged` flag that turns false on any failure and stops the loop. Both the listener call and the deletion will depend on it. Tests should cover an empty segment, a segment of 6 bytes or fewer, releasing without preparing, and a failing segment that leaves the sources in place with no listener call.